There is no screen-level test for what happens when a non-cash order exceeds the client's credit limit and the agent is configured to deny such orders while allowing the order to be cut down. We want a test that pins this behaviour end to end. With 20 Apple Juice and 20 Orange Juice paid by bank transfer for Alpha (balance 0, limit 3 000), the order should still show its products after the payment type changes. It should then offer to cut the order to what the limit allows, and once accepted, save and appear in the documents list at 1 798.00.

The order screens tests already cover entering products and checking shown sums, such as the Apple Juice row holding 719.20. Nothing covers the credit-limit path, though. With agent attributes 132 (deny) and 1078 set, saving a bank-transfer order over the limit should probably offer to cut the order rather than simply refuse it. The fixture gives Alpha a balance of 0 and a limit of 3 000. Twenty of each juice comes to 3 648.00, which goes over, and dropping the last product leaves 1 798.00, which fits.

I drive the test through the real UI instead of calling the truncation logic directly, because several things can break independently. Changing the payment type through its dialog must leave the user on the products page with a single editor in container_editor, and the Apple Juice row there should hold 1 798.00. Saving goes through the menu item at Menu.FIRST + 700 and a Yes confirmation, which should raise the dialog_use_autotruncation prompt. I wait for that prompt instead of reading it at once, since it probably arrives after the limit check runs. Answering Yes there accepts the cut.

The edge case I care about most is the second save. If the truncation removed everything rather than only the last product, saving would show MSG_NO_ITEMS_IN_DOCUMENT. So after saving and confirming again, I assert that this message is not in the latest dialog. Then I wait for the activity to finish, open the documents list from the drawer, and check that the row with 1 798.00 belongs to Alpha. This shows the cut order really is what gets saved, not the original sum.

No production code changes for this. Only the test class gains the new case, plus an import for assertFalse. I reuse the existing helpers: newDocument, enter, waitForRow, shownRow, tapMiddle, tapText, holds, waitFor and openFromDrawer. The Javadoc records the fixture assumptions (the attributes, the balance, the limit and the expected sums), so a later change to the test data explains a failure here.